Reflective call sites in this module are spread across several helper objects in com.jetbrains.codeWithMe.model that do the same two jobs: packing call arguments and resolving a method by key. Here it is ReflectionBridge; elsewhere it is ReflectionCalls, MethodDispatcher and MethodResolver, with mismatched names such as packArguments, packArgs, callArguments and emptyArguments. Readers have to learn each variant. All such call sites should go through one helper with one naming scheme, and every invoked method and argument should stay the same.

In this alarm class, two places call methods reflectively. The first builds a replacement object: it gets a no-arg constructor through Class.forName, then invokes a resolved "prepare" method on it with a single true argument and a resolved "create" method with no arguments. The second is lookupSetting, which passes a name to a static String-to-String method. Both get their arguments from ReflectionBridge.packArguments and their method from ReflectionBridge.resolveMethod(key, seed). The same job is done through other helpers elsewhere, so I am moving everything to one helper, ArgumentPacker. It has packArgs for varargs, emptyArgs for the zero-argument case, and resolveMethod with the same key and seed parameters.

The empty case is worth its own method. The current call, packArguments(*emptyArray<Any?>()), spreads an empty array just to get an empty result, and emptyArgs says the same thing plainly. For packArgs(true) and packArgs(name) I expect the same array shape as before, a single element holding the boxed Boolean or the String. I should confirm that packArgs does not wrap or flatten its input differently from packArguments. The numeric keys and seeds stay exactly as they are, and so does each InvocationTargetException unwrap that rethrows targetException, so each call resolves and behaves as it does today.

The other call sites in the module need the same import swap and renames, or else some old helpers still have callers. Once nothing refers to them, they can be deleted. I'll check that nothing reflective or generated still mentions their names. A test should check that resolveMethod returns the same Method for each key and seed pair used here, that emptyArgs gives a zero-length array, and that packArgs gives a single-element array when passed one value.